The app's screens disagree on the shared-state names for the chosen policy and its details, and on the package that holds the Policy model. A policy picked in the list may never reach the overview screens. Every screen should read and write the same state so opening a policy shows its data.

Today the row adapter's "View Details" click handler does two things before it starts PolicyOverViewActivity. It resets AppState.policyOverviewData to a fresh JsonObjectWrapper, and it stores the row's policyNumber in AppState.selectedPolicyNumber. The overview fragments read other names, for example AppState.currentPolicyNo in PolicyOverviewFragment. So the selected number probably never reaches the code that looks up AppState.policyCache. The import also points at jubilee.life.com.models.Policy, while the related fragments are moving to the model package.

I am settling on one vocabulary across the project rather than adding aliases or copying values between fields: AppState.policyNumber for the selected policy, AppState.policyDetails for the shared per-policy object, and model for the package. Here that means switching the import and the two assignments. The order stays the same, with both fields written before startActivity so they hold this row's values at launch. AppState itself still needs a look to confirm it declares these fields.

A test should click a row and check two things: AppState.policyNumber equals that row's policyNumber, and policyDetails is a new, empty object when the overview opens.